The JavaScript test page test starts WebViewActivity cold, with no intent, so it never checks that a user can reach that page at all. It should reach the page the way a user does, from the login screen's developer panel, so that a broken entry point shows up as a failure.

Right now javascriptTestPageOpensTheInvestScreen calls Robolectric.buildActivity(WebViewActivity.class) with no intent. It then checks that the web view loaded file:///android_asset/product_share.html and waits for getProductNum("季谱盈"). That proves the page works when launched bare, but says nothing about the button that opens it. I am doing the same to the other screen tests: the ledger opened from AssetActivity, booking from the product tab. So this one should also start where a user starts.

The comment says the login screen's developer panel opens this page. I will build LoginActivity, click R.id.login_test_js2java, and take next(login) as the intent for WebViewActivity. I will use the fully qualified LoginActivity name rather than add an import. The existing assertion on the last loaded URL stays, so it now pins down that the button's intent really leads to product_share.html. If that button loses its handler, the test should fail at next(login).